The screen parser carries a flag named "failed" and an accessor isFailed(), yet per its own comment RemoteBoardParser sets it when the server's answer brings its own bonus board. AssistActivity reads it to decide whether to apply the standard bonuses, so "!isFailed()" reads as "if parsing succeeded". That invites wrong edits. The flag and accessor should be named for what they mean. Redundant casts on findViewById and an oddly named view variable should also be tidied.

In AssistActivity, after reading the grid and the rack from the parser, the code applies the standard bonuses to every square when !parser.isFailed() holds. The comment right there says only the server's custom board carries its own bonuses, and the field comment in ScreenParser says the flag is set by RemoteBoardParser when the answer carries its own bonus board. So the flag has nothing to do with failure, and the name misleads. I'll rename the field to customBoard and the accessor to hasCustomBoard(), then change the call site to !parser.hasCustomBoard(). This is a pure rename, so behaviour stays the same. RemoteBoardParser assigns the field, and any other readers of isFailed() probably need updating too. I still need to search the project for every use so nothing is left referring to the old name. Inverting the flag's meaning would also work, but it would change every assignment and risk flipping the logic, so a straight rename is safer.

While in these files I'll drop the casts on findViewById calls, since the method's generic return type makes them redundant. That assumes the compile SDK is new enough, which I should confirm. I'll also rename deadLayout in UnknownTileDialog to layout, because "dead" has no clear meaning. A test should pin down that a parser reporting a custom board keeps its own bonuses, and that any other parser result gets the standard ones.